In the during-call note activity's setup, the local that holds the activity's own window is called `closerWindow`, which says nothing about what it is. This makes it easy to confuse with the dialog window configured just above. Give it a name that says it is the activity's own window, with no change in behaviour, in line with the wider effort to replace unclear local names.

Right now `onCreate` in `DuringCallNoteActivity` first sets `FLAG_NOT_TOUCH_MODAL` on a `window` variable, which is probably the dialog's window. It then calls `getWindow()` into `closerWindow` and adds four flags to it: `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_NOT_FOCUSABLE`. The comment already explains that this is the activity's own window, kept out of the way so only the dialog takes input. The name `closerWindow` is unclear and works against that explanation. I'll rename it to `activityWindow` so it lines up with the comment and with `getWindow()`.

This is a pure local rename. The same flags are added in the same order, and the comments stay as they are. The variable is local to this block, so nothing else in the file or project needs updating, beyond checking that no other local in this scope already uses `activityWindow`. The same kind of cleanup is happening in `MainActivity`, `MultiCallsActivity` and `EndCallActivity`. No new test is needed, since behaviour does not change. A compile plus a quick check that the note dialog still shows over the lock screen during a call and still takes touches is enough.